In the database helper, the `ConnectionSource` parameter of `onCreate` and `onUpgrade` is named `dd`, which says nothing about what it is. That makes the table-creation code harder to read and review. Please give the parameter a descriptive name in both lifecycle methods, leaving behaviour exactly as it is: the same tables are created and the same stats row is seeded.

In `DatabaseHelper`, both `onCreate` and `onUpgrade` take a `ConnectionSource` named `dd`. It is passed to `TableUtils.createTable` for `LevelData` and `PlayerStats` in `onCreate`, and for `PlayerStats` alone in `onUpgrade` when `oldVersion <= 1`. The name hides that this is the ORM connection source, the very thing the table utilities work against. I'll rename it to `connectionSource` in both signatures. That is the conventional name for the parameter in OrmLite helpers and matches what readers of other OrmLite code expect. I'm not touching `database` or the seeding logic, so `onCreate` still stores a `PlayerStats` row with id 0, `onUpgrade` still does so when `oldVersion <= 1`, and the existing try blocks stay as they are.

A Java parameter name is local to its method, so this changes no overriding contract and no callers. It doesn't affect the separate `SQLiteDatabase` parameter either. Every use of `dd` is inside these two methods, and I have to replace each one; otherwise the code won't compile. No test needs to change. The existing create and upgrade paths should behave identically, and a compile plus any existing database tests should be enough to confirm it.